The two TaskConfig constructors name their last parameter resuMeInfo, a misspelling with odd capitalization that shows up in IDE hints and generated docs. The parameter should be spelled resumeInfo, matching the field it sets, so the API reads cleanly and stays consistent with the rest of the download code, where similar typos are being cleaned up.

Both TaskConfig constructors take a trailing ResumeInfo parameter named resuMeInfo and assign it to this.resumeInfo. One takes a DownloadListener and the other does not. The name is only a typo. Behaviour is fine, but it is confusing next to the field name. I'm renaming the parameter to resumeInfo in both constructors. Because the parameter will then shadow the field, the this. qualifier on the assignment becomes essential. It is already there, so the assignment still sets the field and not the parameter.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. Anything that reads parameter names reflectively would be the only exception, and I don't expect that here. I'm also fixing the filshedBytes parameter in DownloadTask.addDownloadedBytes in the same pass, since it is the same kind of cleanup. A test hardly needs to pin anything down. At most it should check that a constructed TaskConfig still carries the ResumeInfo it was given.